The SDK's private preference store handles ints and byte values only, so callers have no way to save, read back or delete a plain string setting. Add string support there, so string values stay in the SDK's own store rather than in a separate preferences file.

Right now SecurePrefs wraps one SharedPreferences instance opened from initialize. Its Helper only exposes the raw prefs plus a static readBytes, and the outer statics cover getInt and the byte values such as the log key. There is nothing for strings. Other code that needs to keep a string would have to reach into helper.prefs directly or open its own preferences file, and I want to avoid both.

I'll add a static putString next to getInt and write it through helper.prefs.edit().apply(), the same way the other writers work. Reads and removal go on Helper: read returns getString with a null default, so "never stored" stays separate from an empty string, and remove deletes the key. apply() writes asynchronously, which fits how the store is already used. The class doc comment also needs to mention strings. A test should store a string, read it back, remove it, and then check that read returns null.